The settings screen's cache-size code is hard to read because of poor naming. The TextView field that shows the Glide image cache size is called mtextGlidCash, which misspells both "Glide" and "cache". The AsyncTask's onPostExecute parameter has the meaningless name aLong. This makes the code harder to search and to follow. Give both a clear, correctly spelled name. Behavior must stay exactly the same: the same view is bound, the same messages appear, and the same KB and MB formatting is used.

Right now MySettingActivity keeps the cache-size label in a private TextView called mtextGlidCash. initView binds it from R.id.glid_text. The handler's case 2 sets it to "error". The GetSizeTask AsyncTask writes "计算中" to it in onPreExecute, the whole-KB value in onProgressUpdate, and a "0.00M" DecimalFormat result in onPostExecute. That last method receives the final byte count as a Long named aLong, which tells the reader nothing. Nobody confused about what the field holds would guess "Cash" means cache, and searching for "Glide" or "cache" misses it.

I'll rename the field to mtextGlideCache and update every reference: the declaration, the findViewById assignment, the error branch, and the three AsyncTask callbacks. I'll rename aLong to size, which matches the local variable already used in onProgressUpdate, so the two callbacks read alike. The field is private, so the rename stays inside this class. The parameter name is not part of the override signature, so changing it doesn't affect dispatch.

I'm leaving the layout id glid_text alone. Renaming it would mean editing the XML resource and possibly other code that references it. That is a wider change than this cleanup needs, and it could probably be done separately. The existing comments about 5000 bytes showing "4K" and 3145728 bytes showing "3.00M" still hold, because the arithmetic is unchanged. No test behavior should change. If there is a check, it should confirm that the label still shows "计算中", then the whole-KB value, then the two-decimal MB value, and that it shows "error" when the handler receives message 2.